The engine-lookup and configuration methods on OcrEngine take a parameter called `lang`. The engines map is really keyed by the alias passed to loadLanguage, not by the language code. Because of that name, callers may pass a language code and get null back, or see nothing happen when they try to configure an engine. I want the parameter names, the null-check labels and the getEngine doc comment to make plain that these methods expect the alias. Their behaviour should stay exactly the same.

Right now getEngine, configureDecimal and configureInteger each take a `String lang`. They check it for null through `e.c.a.a.c(lang, "lang")` and then look it up in `this.engines`. The getEngine comment has to warn the reader that engines are keyed by alias. The comment on configureDecimal already says "under this alias", so the code and its own docs disagree. That mismatch is how someone ends up passing a language code and getting null, or having the configure call silently do nothing.

I'll rename the parameter to `alias` in all three methods. I'll also change the second argument of the null check to "alias", so any failure message it produces names the right thing. I'll rewrite the getEngine comment so it says directly that it returns the engine loadLanguage loaded under this alias, or null. That way it no longer reads as a correction of a misleading name. I'm not renaming the methods or changing the map key type, because that would touch callers for no change in behaviour. Parameter names in Java don't affect call sites, so no other file needs to change. I should still check whether loadLanguage itself or any other engines-keyed method uses the same misleading name, and apply the same rename there if so.

The behaviour stays the same. getEngine still returns null for unknown keys, and both configure methods still skip unknown keys. The only visible difference is the label in the null-check message. A test could assert that getEngine with the loadLanguage alias returns a non-null engine and that getEngine with an unknown key returns null. If that helper's message is observable, it could also assert that passing null reports "alias".